The Duration serializer still targets the older reading contracts: the generic Serializer, the Decoder, and the PrimitiveDescriptor type. The rest of the JSON reading path has moved to a shared serializer/decoder/descriptor contract. Duration should read through that same contract so it plugs in like the other serializers.

Today DurationSerializer implements Serializer. It exposes a static PrimitiveDescriptor named "kotlin.time.Duration" with ScalarKind.kindNine. Its deserialize takes a Decoder, calls decodeString, and parses the result through Duration.Companion. The newer serializers, such as the JSON element reader and the primitive array base class, implement ValueSerializer and take a ValueDecoder. A primitive's descriptor is now a PrimitiveTypeDescriptor. A Duration serializer left on the old types can't be handed to ValueDecoder.decode, and its descriptor isn't a TypeDescriptor.

The fix is to retype rather than rewrite. I switch the class to ValueSerializer, the descriptor to PrimitiveTypeDescriptor with the same serial name and kind, and deserialize to ValueDecoder. ValueDecoder still offers decodeString, so the parsing body stays as it is. I still need to check that getDescriptor further down returns a type compatible with TypeDescriptor, and that callers referencing the old descriptor type still compile. A test should decode a Duration string through the JSON decoder and check that the descriptor equals a PrimitiveTypeDescriptor with that name and kind.